The live chat panel has several small bugs. Tapping the "@me" banner can jump to a later, unrelated message instead of the one that mentioned me. Sending a message fails silently for every error except being muted. Tapping a drawn lucky bag can crash when the local list is empty, and it may open the wrong bag. The show-time setting is ignored unless an interval time is also set. Team-buy courses display as if they were free. Each of these should behave correctly so viewers see accurate chat, prize and course information.

In the custom-message handler, `msgID = v2msg.msgID` runs for every incoming custom message, even though the "@me" banner is only shown inside the branch where the message mentions me. Any later message therefore overwrites the target, and the banner probably points somewhere wrong. I'll move the assignment into that branch so `msgID` tracks only the message that mentioned me. In the send callback, `onError` only toasts for code 10017. For any other failure I'll show a toast that includes `desc`, so a failed send is at least visible.

The `cl_lucky_bag` click calls `luckyBagList.last().id` when the label reads "已开奖". `last()` throws on an empty list, and the list may not hold the bag that was actually drawn. I'll prefer `liveVideoViewModel?.luckBag`, fall back to `luckyBagList.lastOrNull()`, and return early if neither gives an id. That avoids the crash without inventing a default. In the settings block, the `showTime` assignment is guarded by `interval_time != 0`, which looks like a copy-paste slip. It should test `show_time != 0`, so each field is applied on its own, the same way `intervalTime` already is.

In the course carousel, `is_team_buy == 1` is OR'd into the free-course condition. That hides the group and coupon suffix views and runs the free-course status path for team-buy courses. Only `is_free == 1` should take that path. Team-buy courses then fall through to the paid branch, which I still need to check handles them properly. For tests, I'd pin down these cases: a non-mention custom message arriving after a mention leaves `msgID` unchanged; a send failure with a code other than 10017 produces a toast; tapping a drawn bag with an empty list and no view-model bag does nothing; a nonzero `show_time` with zero `interval_time` still sets `showTime`; and a team-buy, non-free course keeps its suffix views visible.